Image clicks in the timeline go through several differently named WeiboUtils helpers that do the same work. The names are getPhotoUrls, getPicUrls and extractImageUrls, plus openPhoto, openStatus and openImage. The check for whether to use the side image browser also varies from listener to listener. Image taps should behave the same everywhere: use the side browser in landscape and open the image viewer otherwise.

In this listener, onClick builds a bundle with "urls" from WeiboUtils.getPhotoUrls(status). It then checks canShowImageBrowser on the activity. If that is true it calls replaceThirdBlock with FragmentThirdBlockImageBrowser; otherwise it calls openPhoto. The sibling listeners do the same thing with different names (getPicUrls, openStatus, canBrowseImages, useImageBrowser, isImageBrowserEnabled), and two just compare the configuration orientation directly. They are all meant to mean the same thing: gather a status's image URLs, show them in the third block in landscape, and open a viewer in portrait. The variety makes the behaviour easy to drift.

I am standardising on the names several callers already use. The URLs come from getImageUrls. The branch test becomes isLandscape, and the portrait fallback becomes showImages(activity, status). I am not keeping a separate capability predicate, because the one remaining condition is orientation. The other listeners and fragments get the same treatment. Any WeiboUtils method left without callers probably needs to be checked and removed. A test should pin down that landscape replaces the third block with the "urls" bundle and portrait calls showImages.